The membership card list does not build. The adapter refers to a view holder by a name that does not match the actual holder class. It uses resource IDs without importing the app's `R`. It formats the card date through calls that do not line up with what the UTC time helper or `LocalizedStrings` offer. As a result, the membership screen cannot render its cards at all. I want the adapter to compile against the real holder and string helpers. Each card should show its date as "MMMM dd, yyyy" in the user's locale, and a card with no parseable date should still render cleanly.

Today `MembershipCardAdapter` declares itself as `RecyclerView.Adapter<MemberShipCardViewHolder>`, but the holder class is spelled `MembershipCardViewHolder` and is marked internal. The type in the holder field, `onBindViewHolder` and `onCreateViewHolder` all use the wrong casing, so none of it resolves. The placeholder `R.drawable.bg_profile_place` is used, but `R` is never imported. The date line chains `toUTC()?.j()` and then `it.o()` before handing the result to `resourceProvider.formatWithPattern`. What `j()` and `o()` are meant to be is unclear. `formatWithPattern` takes epoch millis as a `Long` and is currently private in `LocalizedStrings`.

I'll fix the spelling everywhere in the adapter and import `cloud.fenvatia.notifyme.R`. For the date, `toUTC()` should return a `Date?` parsed through `TimeUtils`. I can then pass `it.time` straight into `formatWithPattern`, which has to become public. That is simpler than wrapping the value in another conversion type. It also keeps the zone and locale handling in one place, inside `LocalizedStrings`. The field names are confusing: the date string comes from `placeLogo`, and the image load uses `expireDate`. I'm leaving that mapping as it is, because changing it is a separate concern.

Other files have to change along with this. The holder must drop `internal` so a public adapter can expose it. The holder also probably needs `membershipNumber` and `cardStatus` accessors that map to its existing views, since the adapter reads those names later on. The null paths matter. A null card, or a string that `TimeUtils.parse` rejects, should leave `membershipDate` null rather than throw. A test should pin down the formatted output for a known UTC timestamp and confirm that a null or unparseable date gives null.